Several version and screen-density checks are written as bare numbers such as 23, 19, 320 and 240. Readers have to remember what each number means, and some spots carry comments just to explain them. These checks should be self-describing, so they are easier to read and harder to get wrong. Behaviour should not change.

In LoginActivity, the location permission request is guarded by `Build.VERSION.SDK_INT >= 23`. The nearby comment says that only API 23 and up needs the runtime request. On those versions, if ACCESS_COARSE_LOCATION is not granted, it asks with request code 100. The literal 23 is API level M, so I'll compare against `Build.VERSION_CODES.M`. That keeps exactly the same threshold and the same `>=` comparison. The result is identical, but the check now reads as intent. I'm leaving request code 100 alone, because it is an app-defined code rather than an SDK constant, and onRequestPermissionsResult matches on it.

The same cleanup goes across the other files:
- InitActivity and EditUserMessageActivity use 23, which becomes M.
- BaseActivity and MainActivity use 19, both in the SDK checks and in their `@TargetApi` annotations, which becomes KITKAT.
- ParamGVAdapter and HistoryChartModeFragment compare density values, which become the DisplayMetrics constants. 213 is DENSITY_TV.

A build plus a quick run on devices on either side of each threshold should confirm that behaviour is unchanged.